On the face-capture screen, the camera view stays frozen if taking a photo fails, so the user cannot retry without leaving. The screen can also crash if the camera never opened, for example when it is unavailable or permission is missing, while the surface is set up, torn down, or reset after a rejected photo. Failed captures should return to a live preview, and a missing camera should not crash the app.

In the picture callback, when the captured resource is null or the saved filePath is blank, the code shows a toast and dismisses the dialog. It never calls camera.startPreview() again. Android stops the preview after takePicture, so the screen stays on the last frame with no way to shoot again. In these two failure branches I want to restart the preview right after dismissDialog(). That matches the existing "photo doesn't meet requirements" path, which already calls setPreviewDisplay and startPreview to let the user retry.

The second problem is `camera` being null. In surfaceCreated the code calls initCamera() when camera is null and then uses camera straight away. If initCamera fails to open the camera, which it probably does when the camera is busy or permission is denied, setPreviewDisplay throws a NullPointerException. surfaceDestroyed calls stopPreview, setPreviewCallback and related methods on camera with no check. The rejection handler calls setPreviewDisplay the same way. I'll add early returns on a null camera in each place rather than restructure initCamera, because the failure handling inside initCamera still needs a look. In surfaceDestroyed the check goes after unregisterListener so the sensor listener is still released. In the rejection path the early return also skips re-registering the accelerometer, which is fine since there is no preview to drive. Tests should check that a forced capture failure returns to a live preview, and that surface create and destroy with no camera available do not crash.